The onboarding flow's genre request callback still refers to fragment members by their old names: the log tag, the timeout and generic error views, the genre-display method, and the object that runs requests. These no longer match the fragment's fields, such as networkErrorView. The callback should use the fragment's current members. A request timeout should show the no-network view, any other failure should show the network error view, and success should display the genres and then fetch the bubble sizes.

Today, when the genres request fails, GenresRequestCallback runs the superclass retry handling first. It then logs with OnboardingFragment.TAG25 and shows timeoutErrorView when the cause is an HttpResponseException with status 408. Otherwise it shows errorView. On success it copies the data into fragment.genres, logs the count, and calls showGenreBubbles. After that it issues the UserApi getOnboarding request, executed with fragment.requestListener. The fragment declares moreGenresRequiredView, moreArtistsRequiredView and networkErrorView, and the sibling callbacks and listeners are moving to TAG, networkErrorView and noNetworkView. So this callback has drifted out of step with the fragment.

I'll point every reference at the fragment's real members: TAG for logging, noNetworkView for the 408 case, networkErrorView for everything else, showGenres for display, and lifecycleHelper to execute the follow-up request. The alternative is keeping the old names as aliases on the fragment, but that would leave two names for each view, and the other callbacks are already converging on the new ones. The control flow stays exactly as it is. The superclass still runs before any view is chosen, a null cause still falls to the generic view, and the size request still starts only after the genres are shown. I still need to confirm that lifecycleHelper, showGenres and noNetworkView exist on the fragment under those names. A test should check that a 408 cause shows noNetworkView, that a non-408 or missing cause shows networkErrorView, and that a successful response shows the genres before the onboarding request is executed.